Several Robolectric test classes each carry their own private copy of a helper that runs a suspending call off the main thread and blocks for its result, and the copies have drifted apart. Most submit the call to a fresh single-thread executor and wait up to 20 seconds, while the account test also runs the main looper while it waits. The tests should share one behaviour: run the call on a worker thread and keep the main looper running while waiting.

In this test, and in the GraphQL, search and downloaded-episodes tests, `call` creates a new single-thread executor on every use. It submits `runBlocking { block() }` and blocks on `get(20, TimeUnit.SECONDS)`, which leaves the main looper idle. If the suspending code posts anything to the main thread and waits for it, the test can only fail at that timeout. The executor is also never shut down. The account repository test already has a better version: it wraps the block in a `FutureTask`, starts it on a plain `Thread`, and waits through `AppUnderTest.waitFor { task.isDone }` so the looper runs what gets posted (there, refreshed credentials).

I'll move that version into a shared top-level `offMain` in the `com.brirevio` package and delete every private `call`, including the account test's. Each call site switches to `offMain`, and the now-unused imports for `Callable`, `Executors`, `TimeUnit` and `runBlocking` come out. The only time limit is then whatever `AppUnderTest.waitFor` enforces, which I still need to check. Exceptions thrown inside the block reach the test through `task.get()`, wrapped in an `ExecutionException`. The tests keep their assertions unchanged. The goal is that the schedule and segments fetches here return the same data as before, now under the shared helper.